Fetching the OUID fails with a ClassCastException when the bound service object is a plain IBinder rather than the expected proxy wrapper. The lookup should work in both cases, so the identifier can be read whatever form the service connection hands back.

Right now the method checks that `service` is non-null, then casts it unconditionally to `ServiceProxy` and calls `transact` on its `remote` binder. If the connection yields some other object, the cast throws before any parcel is written. I want to keep the proxy path. When `service` is not a `ServiceProxy`, I fall back to the class's `binder` field, which is probably the raw IBinder captured when the connection was made. So `remote` becomes `(service as? ServiceProxy)?.remote ?: binder!!`, and `transact` is called on that.

The `!!` means a missing `binder` in the fallback case still fails loudly, now as a null-pointer error rather than a cast error. That is acceptable, since there is nothing valid to call. The parcel contents, transaction code 1, `readException` and `readString` all stay as they are. A test should cover both a `ServiceProxy` and a bare binder and check that the same string comes back.